Calls that fail fast on concurrent modification, illegal arguments and illegal state go through a helper named Logger2. The name implies logging, but its job is to report or throw these errors. That misleads anyone reading the call sites. Wanted: these call sites name a helper whose purpose is plainly exception throwing, with the same behaviour as now.

In ArrayHashSet, each path that sees a mismatch between an expected and actual count calls Logger2.concurrentModification(), and all but the check in clear then return null or false. That covers the count check after a write, the check after reallocating the arrays, the add and remove paths, and the final non-zero count check in clear. The same helper serves iterator version checks in SlotRange and RangeIterator. It also carries illegalArgument and illegalState messages across many unrelated classes. Comments in some call sites, such as "reached only if fail returns", show that these calls are meant to end the operation. A name that reads as logging hides that. I plan to rename the call target to a throw-helper class and keep the method names and message strings unchanged, so only the target changes.

Renaming the methods themselves would touch more call sites and add nothing. Every caller of Logger2 has to move together, including callers in files I'm not touching here. The Kotlin caller and the overload of illegalState that takes an int plus a message need a look too. The fallthrough returns stay as they are. Tests should confirm that a count change during an ArrayHashSet operation still ends in the same concurrent-modification failure, and that the message strings are unchanged.